The user box screen is still written against the old account manager API, whose refresh call is being renamed. After a successful exchange, the user's info must be re-fetched through the new API. The box screen also needs a way to read the current user.

Today UserBoxViewModel calls accountManager.refresh() once an exchange result is published and value.isSuccess() is true. The account layer is being reworked around the new repositories. Sibling view models already move to getUserLiveData(), getBalanceFlow() and queryCurrencyWallet(), so this view model has to follow. The replacement for refreshing the logged-in user after the exchange is updateUserInfo(). I keep the call inside the isSuccess() check so that a failed exchange still triggers no account fetch. The order stays the same too: the result is posted to data first.

The screen also needs the current user. For example, it may check login state or show the user's id. Rather than letting the UI reach into the account manager, I expose getUser() returning accountManager.getUserLiveData().value. That value may be null before it is loaded, so callers have to handle null. A test should check two things: updateUserInfo runs only on a successful exchange, and getUser mirrors the LiveData's current value, including null.